Voice messages in chat have no end-to-end test. Holding the "Hold to talk" button should record a clip, send it on release and deliver it to the other person. There it should show its length in seconds and play when tapped. A press that is too short should only show the "too short" toast and send nothing. None of this is checked today, so a regression in recording, upload, the stored length, the AMR type, display or playback would go unnoticed. I want a test that covers the whole path from one user's phone to the other's.

The existing chat tests log users in against the stub XMPP server, open chats and wait for messages to be sent, relayed and received. The input-type toggle switches the composer to a "press to speak" button, and nothing exercises it yet. Voice is also the one path where the content is made by hardware. Robolectric's ShadowMediaRecorder writes no file, so a recording in the test would leave nothing to upload. The first thing I need is a microphone that produces a real file.

I'll write a shadow of MediaRecorder that extends ShadowMediaRecorder. It notes SystemClock.uptimeMillis() in start(). In stop() it writes what an AMR-NB recorder would write to getOutputPath() for that span: the "#!AMR\n" header, then one 32-byte frame (first byte 0x3c) per 20 ms of clock. I'll attach it with @Config(shadows = ...) on this test only, so the other tests keep the stock shadow. Because the file's size follows the paused looper's clock, the amount of data is deterministic.

To press the button I'll dispatch real MotionEvents to the decor view at the centre of txt_record_audio, rather than call performClick. The recording probably runs from a touch listener that reacts to down and up. Between the two events I advance the main looper with idleFor, so the app's timers and its clock see the hold time. While the finger is down I'll assert that the label has changed to loosen_send, which confirms the press registered.

The test covers two holds. A 600 ms hold must raise record_too_short, and a 2500 ms hold must send. After the second one the adapter must hold exactly one message, which proves the short clip was dropped. The recorded length must fall between 2500 and 2600 ms. The app reads the clock only after restoring its screen, which moves it slightly, so an exact match would be brittle. I'll also keep the bytes of alice's clip from the image loader's disk cache under the audio URI.

Then I clear the memory and disk caches, so bob's side has to fetch the clip rather than reuse alice's copy. Bob logs in and receives the message. I'll check that the audio element keeps the same length and the "audio/amr" MIME type. The row's CustomViewSpan view must show "2\"" in voice_length, which pins the seconds rounding to 2. For playback, ShadowMediaPlayer needs MediaInfo registered for the exact data source, or it fails to prepare. I'll register it for bob's fetched cache file, so playing any other path would fail. Then I click the row's ClickableSpan and wait for RooyeeAudioPlayer_ to report isPlaying.

Finally the fetched file's bytes must equal alice's recorded bytes. That shows the clip survived the upload and download unchanged, and that bob plays his own fetched copy. The test gets a generous timeout because it includes two logins and a full relay. Only this test file changes; I'll add the imports for the shadows, DataSource, MotionEvent, SystemClock and assertArrayEquals.